In the error callback of AccountCheckPasswordActivity, the local holding the parsed return code is named `RetCode`, which looks like a type or constant. It should be renamed to lower camel case to match Java conventions and the naming cleanup in the other payment classes. Behaviour stays the same.

In the error handler of AccountCheckPasswordActivity, `RetCode` starts at -1. It is filled from `ABSHeader.Ret_Code` inside a try block that only prints a JSONException, so a missing field leaves it at -1 and `errMsg` at "". The value then goes into the "msg" event map and to `ErrorWrapper.init(...).onWrapper(RetCode, errMsg)`. The capitalised name looks like a class or constant, and that hurts readability next to `errMsg`. I am renaming it to `retCode`, matching the same kind of cleanup in ErrorWrapper (`ErrorCode` to `resultCode`), PayBaseActivity (`Builder` to `builder`) and PayTypeListView.

The rename is purely local, so nothing outside the method is touched. `ABSHeader.Ret_Code` is a constant on another class and keeps its name. All three uses have to change together or the code won't compile. Control flow, the -1 default and the values passed on stay the same, so no new test is needed. Any error-path test that checks the -1 fallback and the forwarded code should still pass.